The list view model advances paging counters on every load. It increments currentPage and adds to loadedCount even though each load is a full refresh and nothing reads those values. The bookkeeping is misleading and drifts without purpose. Loads should just publish the fetched items, and the counters should be documented for what they are.

In MYBaseListViewModel, loadData runs searchItems through execute. On success it bumps currentPage, adds the list size to loadedCount, and sets items. The type argument is never used to pick a page, and onDataLoaded always passes REFRESH. So the counters keep climbing across refreshes while describing no real paging state. HomeListFragment resets them, which probably hides the drift in practice, but any value they hold is meaningless.

I'm choosing not to delete currentPage and loadedCount, because HomeListFragment still writes to them. Removing them would mean editing that fragment too, and maybe other subclasses, and that still needs a look. The smaller step is to stop updating them in loadData and add a doc comment saying no load pages and nothing reads them. The success path then only assigns items.value. A test should check that after several loads, items holds the latest result and both counters stay at whatever value they were reset to.